Two tests in the profile test class each set up a CP (couple) relationship by hand. Each one registers the "Ring" CP gift, gives the signed-in user gold, sends the gift to the lover to invite them, and has the lover agree through the CP agree endpoint. The steps are copied in both tests, and only one copy explains what it does. I want one shared, documented way to make the signed-in user and a given lover a CP. Then future CP tests can reuse it and stay short and consistent.

Right now `cpDetailFromMyProfileShowsIntimacyAndTakesALike` and `aCpBackgroundPickedFromTheAlbumIsUploadedForTheCouple` both repeat the same four backend calls. First, `Backend.putGift` registers gift 16 ("Ring", gold price 20, gift type 6). Then `Backend.addGold(myUid(), 100)`, then `Backend.sendGift(myUid(), lover, 16, 1)`, and finally `asOther(phone, "/activity/html/cp/agree", "targetUid=" + myUid())`. Only the first test has a comment explaining the invite-and-agree flow. In both tests `putGift` runs before sign-up and sign-in. The other three calls need `myUid()`, so they can only run after `signedInMain`.

I'll add a private static helper that takes the lover's phone and uid and runs all four steps in order. Each test calls it after signing in. That moves `putGift` to after sign-in. This should probably be fine, because the gift only has to exist before it is sent, but I still need to check that `Backend.putGift` doesn't depend on happening before the user exists. The helper needs the phone as well as the uid because `asOther` is keyed by phone. Passing both is simpler than looking the phone up from the uid. The explanatory comment becomes the helper's doc comment. The first test keeps its extra `sendGift(..., 16, 2)` call after the helper. That call is about intimacy, not about forming the CP, so it stays in the test body.

Nothing else in these tests needs to change. Afterwards both tests should pass exactly as before: the CP detail still shows intimacy and takes a like, and the album-picked background is still uploaded for the couple. Other CP tests elsewhere in the class could probably switch to the helper too, and that is worth a look.